On the plan list, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those entries never show up. Tapping an entry when the time lookup fails does nothing, with no message. Returning to another screen while the lookup runs can make the reply act on a fragment that is no longer attached. A refresh also empties the data without telling the list. I want failed load-mores to retry the same page, a visible network error when opening details fails, and no work done after the user has left.

Today `onLoadMore` raises `num` before sending the request, and the field's comment says so: it goes up whether or not the request works. Neither request path ever lowers it. If the server returns a false result, the JSON cannot be parsed, a `ParseException` comes out of the date handling, or the request fails outright, `num` stays one page ahead. The next load-more then asks for the page after the one that was lost. Failures are also handled only in the `onFailure(Throwable, JSONObject)` overload. A reply that is not JSON probably lands in the `String` overload, which is not overridden at all.

I am keeping the raise-before-send shape and undoing it on every failure branch. The other option is to raise `num` only on success. That would mean changing how `onLoadMore` builds the page string, plus every caller that relies on `num` already holding the page in flight. A rollback is local to the callbacks and fits the existing comment with a small change. The rollback is guarded by `!page.equals("1")`. A refresh sets `num` to 1 and requests "1", so rolling back after a failed refresh would push `num` to 0 and break the next load-more. Both request methods in this file get the same treatment: the non-success branch, both catch blocks, the JSON `onFailure`, and a new `String` `onFailure`. The sibling list fragments get the same pattern so paging behaves alike across screens.

In `getTime`, an `IOException` is only printed, so the tap appears to do nothing. I will send an empty message with `what == 1` from the catch block. The handler will then show a short toast with the network error text and return before it reads `ld` or builds the intent. The success path still puts the long into the bundle as before. I need to check that the success path never sends `what == 1`; it probably leaves `what` at 0.

The handler runs on the main thread after the worker finishes. By then the user may have moved away, and `getActivity()` would be null for the toast or the intent. A null check at the top of `handleMessage` covers both kinds of message. I am not reworking the anonymous `Handler` into a static one. That is a larger change than this fix needs.

`onRefresh` calls `list.clear()` and then starts an async request without notifying the adapter. Until the reply arrives, the ListView's cached count disagrees with the backing list. Touching or scrolling the list in that window can throw the adapter-changed-without-notification error. Calling `ada.notifyDataSetChanged()` right after the clear keeps them in step. The comment already notes that a failed refresh leaves the list empty, and that stays true.

A test should load page 1, make one load-more fail (server false, bad JSON, and transport failure each), then retry and assert that the same page number goes out. A failed refresh must leave `num` at 1. It should also cover an `IOException` from the time fetch producing the toast and no intent, detaching the fragment before the message arrives without a crash, and refreshing while the list is non-empty so the cleared list is reported to the adapter at once.